Several screens open other activities by passing their fully qualified class names as strings. That hides the real dependency from the compiler and the IDE, so a rename or move breaks navigation only at runtime. Launches, starting with the scoreboard, should refer to the activity classes directly.

In CurrentFormViewAllActivity, confirming the dialog action builds the scoreboard intent with Intent().setClassName and the string "com.norvirex.norvirex.scorecard.ScoreBoardActivity". It then adds the showHeroes, fromMatch and match_id extras. Nothing checks that string at compile time. If ScoreBoardActivity moves or is renamed, the code still builds, and the click fails with an ActivityNotFoundException. Usages search, refactoring tools and the build also cannot see the dependency.

I'm importing ScoreBoardActivity and using the Intent(activity, ScoreBoardActivity::class.java) constructor. It resolves to the same component, so the extras and the launch path stay as they are. The same string-to-class swap applies elsewhere: SplashActivity, TeamPlayerActivity, TournamentMatchesFragment, NewsFeedFragment and probably more. Each file needs its own import. A test should confirm that the launched intent's component is ScoreBoardActivity and that the three extras still carry the same values.